The read-screen UI tests are flaky under Robolectric. Tests that open a page start page-font fetches on background threads. These can still be running after the test finishes, and they write shared state on the object that holds the page fonts. If one lands while the next test resets the main looper, Compose may never go idle and the next test hangs or fails. Teardown should leave no fetch in flight.

Today the `@After` hook in ReadScreenTest only closes the ActivityScenario, so a screen does not keep its composition alive into the next test. That does nothing about page-font fetches that Qcf starts and that are still running on their own threads. Those fetches write Qcf's state from off the main thread. If one arrives just as the following test resets the main looper, Compose can be left never reporting idle. The fix is to wait for every outstanding fetch to finish before closing the app. Qcf is an object, and it gates its fetches with a private kotlinx Semaphore field named `sem`, which probably has 4 permits. I can treat "all permits available" as "no fetch running".

Nothing public exposes that count, so in the test I reach the field by reflection rather than widen Qcf's API only for tests. The cost is that a rename of `sem` or a change to its permit count breaks the teardown, so the hard-coded 4 has to match Qcf's limit. I still need to check that the limit really is 4. I wait up to 60 seconds, the same timeout awaitText uses. After that I call waitForIdle so any state writes the fetches made are absorbed into a composition. Only then do I close the scenario. The check that matters is that consecutive tests in this class no longer hang on idling.